The log statements in the workorder data-access class build their messages with long `new StringBuffer().append(...).append(...).toString()` chains. This makes simple messages like "records need to check out" or "Fail to checkin workorder" hard to read and easy to get wrong when edited. Also, the SQL-formatting helper names its SQL input `row`, which suggests a result row. I'd like this code tidied so that log messages are plain and readable and the helper's parameter name says what it holds. Log output and SQL handling must stay exactly the same.

Today the check-out path logs the record count and the number of checked-out orders, the per-row failure path logs the offending row via `queryResult.toString(i)`, and the check-in failure path logs `interiorWorkOrder.toString()`. Each of these builds its message with a throwaway `StringBuffer`, and numbers go through `String.valueOf`. That adds nothing: Java string concatenation gives the same text for an int and for a String, and the compiler handles the building. Plain `+` concatenation reads as the message it produces, so that is what I'll use. I'll keep the explicit `interiorWorkOrder.toString()` call so the expression is evaluated exactly as it is now. I'll pass the throwable to `warn` and `error` as the second argument, as now, so stack traces are still logged.

I'm leaving the log levels, the message wording and the surrounding control flow alone. Even the misspelling "workoder" in the warning stays, because something may be matching on these strings. The point here is readability, not behaviour.

In `formateSql`, the first parameter is the SQL text that gets scanned for `:name` placeholders, and the comment above it already says so. Calling it `row` is misleading next to `QueryResult` rows elsewhere in the class. I'll rename it to `sql` and update the single use where the matcher is created. The method is private, so no callers outside the class are affected. Within this method, the rename only touches the parameter and its use, and the pattern, the `?` replacement and the `keyvals.getStr(..., "")` lookup stay as they are.

A test should confirm that `formateSql` still turns `:name` placeholders into `?` and fills `args` in order. It should also confirm that the debug, warn and error messages have exactly the same text as before, including the numeric counts.